The item screen has no way to get a single item from the server as it is right now. It needs one, so that it can show the current state, price and distance of the item named by "item_id". That covers both a tap in a list and a deep link. It should also tell apart an item that no longer exists from a failed request.

ItemRepository already wraps ApiService for favourites, item lists and the discover buckets, with fetchBucket mapping its result down to the bucket. Nothing in it fetches one item by id, so the item screen's view model has nothing to call when it wants fresh data. I'm adding getItem, which takes an ItemId and an optional LatLngInfo origin and returns Result<BasicItem>. It passes itemId.value and an ItemRequest built from the origin to api.getItem, with the same two trailing nulls the other calls use. The view model fetches the location inside runCatching, so origin can be null. The request probably just carries no location then, and the distance stays unknown.

I return the Result without mapping it, because the caller has to see the failure itself. An ApiException with httpCode 404 means not found, and anything else is an error. A test should pin down that the id's value and the origin reach the API unchanged, with both a present origin and a null one, and that a failure comes back as it is.